Across the view models, every `NetworkResult.Success` branch casts `results` to `RequestGrConfirmRes` by hand. The cast is repeated in this view model's save, zone and location handlers and in many other screens. A wrong payload type then shows up only as a crash at runtime, and the compiler cannot help. The results of these requests should be typed as `RequestGrConfirmRes` from the start. A mismatch should then be caught when the code is built. The "[SAVE]\nPAGE:…\nDATA:…" messages and the posted LiveData values should stay as they are.

Today each handler in `MOSGrOperation0030ViewModel` collects a flow and matches `NetworkResult.Success`. It then writes `it.results as RequestGrConfirmRes` before reading `poutPage` and `poutData` or posting the result to `_requestZoneRes`, `_requestLocationRes` and the key-number variants. The cast is needed because `results` has no useful static type. That is also the root of the problem: nothing checks the payload type at build time, and every caller repeats the same unchecked assumption.

The fix is to make the result type flow through the generic parameter, so `Success.results` already is a `RequestGrConfirmRes`. That part probably lives in the API and `NetworkResult` declarations, which still need a look. Once it does, every `as RequestGrConfirmRes` becomes redundant, and I drop it here and in the other view models and `FromToPopup`. I prefer this to a safe cast (`as?`) with a fallback. A safe cast would keep the type hole open and would quietly turn a mismatch into blank PAGE/DATA text. `MultiGrScanListViewModel` declares `val results: RequestGrConfirmRes = it.results as RequestGrConfirmRes`, so dropping the cast there is a good check that the typing really holds. Nullable handling such as `detailRes?.let` and the `?: ""` fallbacks stays as it is.

Some files carry comments saying "this cast throws if…". Once the cast is gone those comments are wrong, so they need rewording. Each `when` still handles only `Success` and `NetError`, and I leave that alone. Compiling the project is the main check. Beyond that, a test should feed a `Success` carrying a `RequestGrConfirmRes` and assert two things: the info message reads "[SAVE]\nPAGE:<page>\nDATA:<data>" with nulls shown as blank, and the same result object is posted to the matching LiveData.